The lecture player's "online" tab is supposed to be a small live chat room per lecture: everyone watching the same lecture joins one room, sees how many people are in it, and can send short comments that everyone in the room receives. Today this has no end-to-end coverage, so it can break without anyone noticing. I want this behaviour pinned down. The tab title should show the live head count, and the comment box should be usable once joined. A comment should reach every member, and every member's comments should appear in the list as "name:text". Empty comments should be refused with the usual toast.

The player already has tests for the ordinary video comments. They type into the input, dispatch Enter and check "请先输入内容" as a toast on empty input. They also check the comment count the server returns through RetrofitClient. The online tab, NetOnlineFragment, talks to the server over a websocket through the app's WebSocketTool instead of REST, and nothing exercises that. I want a test that puts two real participants into the same room and watches both directions of traffic.

The cleanest second participant is a plain java_websocket WebSocketClient, using Draft_17, that connects the way WebSocketTool does. It hits the test server's websocket URL at /appserver/echo with a query of fullName, roomId, avatar and userId, URL-encoded as one string. I'll call this second user 李娜 (u1002) and keep the app's logged-in user as 张伟. I considered faking the socket inside the app. A real client is better because it also proves the server fans messages out to the whole room and keeps the count right, which is what users actually depend on. It does mean the test server needs a websocket endpoint, wsUrl(), that broadcasts to the room and pushes head-count updates. That work is in other files, along with any fragment changes needed so the tab title and input react to those pushes.

The count is visible only as the text of the second tab in R.id.tab_cursor, for example "在线人数1". I'll add a small waitForTab helper that polls with the existing waitUntil until that text matches. It takes a NetVideoPlayerActivity while openPlayer hands back a NetVideoPlayer1Activity. That probably works because the latter extends the former, but I need to check. The sequence is: "在线人数1" once the app alone has joined, with the input enabled; "在线人数2" after the viewer connects; back to "在线人数1" after viewer.closeBlocking(). That last step covers leave handling, which is an easy place for a stale count.

For sending, I trigger IME_ACTION_SEND via onEditorAction on et_comment, since that is how the soft keyboard sends. The viewer's queue may also get join or count notices first. So I poll with a timeout and skip anything that does not contain "大家好", then assert the match carries "\"fromName\":\"张伟\"". If nothing arrives, heard comes back null and the contains call will throw. That fails loudly, which is acceptable here.

In the other direction, the viewer sends a type 1 message for room cv01 with content "你好". I wait until the recycler adapter holds exactly 2 items, the app's own comment echoed back plus the viewer's. Then I idle the main looper briefly so layout happens and read content_title at positions 0 and 1. I expect "张伟:大家好" and "李娜:你好", in order. The exact count of 2 also pins down that join and count notices do not leak into the chat list as entries.

Last, the empty-input case: clearing the text and sending again must show "请先输入内容" and must not send anything. The test ends by closing the viewer and waiting for the count to drop. Then it pauses, stops and destroys the controller so the app's own socket closes and does not leak into other tests.